When a file is attached through the attachments editor, it is read with one call that can return before filling the buffer. The attachment can then end up short or padded with zero bytes. Attaching a file should always capture its full contents.

Right now the code sizes a byte array from ins.available() and calls ins.read once. The return value is ignored. InputStream.read may return fewer bytes than requested, so the rest of the array stays zero and the attachment is silently corrupted. A FileInputStream usually fills the buffer, but nothing guarantees it.

I could write a loop over read until the array is full. Wrapping the stream in DataInputStream and calling readFully does the same job in one call, and it throws EOFException if the stream ends early instead of leaving zeros. That exception comes under IOException, which the surrounding code probably already handles, but that still needs a look. I'm keeping available() as the size source, so the array length itself doesn't change. The wrapper doesn't need closing on its own, since closing ins is enough. A test should attach a file and check that the stored bytes equal the file's contents exactly.